The test for a rob-order grab rejected for lack of points only checks that the "not enough points, complete tasks to earn points" text exists somewhere in the popup. It does not check that the popup is showing or that the whole message fits inside its text view. The test should fail if the message is clipped or the popup never appears.

Right now grabRejectedForPointsOpensTaskCentreAndForATakenOrderToasts collects every text under the popup's content view with AppRun.texts and asserts that the points message is among them. That passes even when the popup is not showing. It also passes when the TextView is too short and cuts off lines. With Robolectric's default legacy graphics the layout heights are probably not meaningful, so a fit check would not mean much there. I want this test to run in native graphics mode so that measured layout sizes are real.

The sibling order tests need the same check for their confirmation popups, so I'll use the shared OrdersTest.assertWholeMessage helper. It idles briefly and asserts the popup is showing. It then finds the view holding the message, compares its full text, and requires the text layout's height to fit within the view height minus its top and bottom padding. Here the test just needs the GraphicsMode import and the native annotation, and the helper replaces the contains-check. The rest of the test stays as it is: clicking pop_sure, expecting TaskActivity, and checking order status 1.